When a user uploads a file that is already in the at-rest (encrypted) format, for example re-uploading the stored form of a photo, the server makes a decrypted temporary copy so it can generate thumbnails. That plain copy stays in the temp folder afterwards. Unencrypted user content then sits on disk indefinitely and the temp folder keeps growing. The decrypted copy should be removed once thumbnails are made, and at once for file types that get no thumbnail.

In ThumbUtils, a picture or video is wrapped in a SmallPicGenModel built from tmpPath and queued through handleSmallPicTask. Any other type goes straight to submitFileEncodeTask. When existsTail is true, tmpPath is probably a decrypted copy that the server made itself, not the upload's working file. Nothing deletes it on either branch. I don't want to delete it right after queuing, because thumbnail generation is asynchronous and still needs to read the file. So I set needDelSrc on the model from existsTail and let the thumbnail task remove its source when it finishes. I still need to check that the task honours needDelSrc on both its success and failure paths. On the non-thumbnail branch I delete the copy with FileUtils.delQuietly before submitting encryption, since no one reads it afterwards. Files without the tail keep the current flow untouched.

The test re-uploads the stored bytes of photo.jpg, taken from awaitStored, as again.jpg. It finds the new id through getDirPath and checks that the small thumbnail's longest side is 200, which proves generation read the decrypted copy. It then scans the temp directory under FileUtils.getDefaultRootDir() plus TEMP_FILE_DIR for any file whose bytes equal the original plaintext. Deletion happens asynchronously, so it polls up to 50 times at 100 ms before asserting that the count is zero.